In the book-show detail list, rows that show house-holder (broker) info are recycled. When an item's broker name or role description is empty, the row keeps showing the name or role from whatever item it displayed before. That gives users wrong broker details. Empty fields should show as blank.

In the bind code of BookShowDetailListAdapter, when item.houseHolderInfo is non-null, mLlHouseHolderInfo is made visible. tv_holder_name is set from brokerName and tv_holder_role from roleDesc, but each only when TextUtils.isEmpty returns false. Nothing resets the TextView otherwise, so a reused view holder keeps its old text. The existing comment even says so. The avatar is always loaded through ImageUtil.loadCenterCropWithCircle with a placeholder, so it does not have this problem.

The smallest fix is to add an else branch on each check that sets the text to an empty string, and to update the comment to match. I could instead call setText unconditionally with the field value, since setText(null) shows blank. Keeping the explicit empty-check and adding else branches keeps the intent obvious next to the current structure. Null and empty both count as "empty" here. The case where houseHolderInfo itself is null is handled elsewhere in the method and probably hides the layout; that still needs a look. A test should bind a row with a name and role, rebind the same holder with an empty name and role, and check that both TextViews are blank.